DeleteConfirmDialogFragment's companion only offers `newInstance` and two flags whose names say little about their purpose. Callers are moving toward a shared `Factory` style with `create` entry points across the dialogs. This dialog should fit that style and expose clearer state names, without breaking existing `newInstance` callers.

Right now the companion of DeleteConfirmDialogFragment is unnamed. It holds `isCombinedSuccess` and `isRecording`, which are reset to false near the end of the class, plus `newInstance(list, onConfirm)`, which wires `onConfirm` into a fresh fragment. Other dialogs are picking up a `Factory` companion with `create` methods, CommonDialog2 and DeleteRestoreDialogFragment for example, so this one stands out. I'll name the companion `Factory` and add a `create` that simply forwards to `newInstance`. That way there is one construction path and `newInstance` callers keep working.

I don't want to rename the existing flags, because the reset code still writes them and probably other callers still read them. Instead I'll add `pendingMerge` and `pendingDelete` as properties that delegate to `this::isCombinedSuccess` and `this::isRecording`. Reads and writes through either name then touch the same storage. I'm also adding an `isConfirming` flag that starts false. Kotlin callers reach the companion members as before, but Java code that uses `Companion` explicitly would need updating, which still needs a look. A test should check that `create` yields a fragment whose `onConfirm` fires, and that writing `pendingMerge` is visible through `isCombinedSuccess`, and the same for `pendingDelete` and `isRecording`.